Once clear() has been called on a SetPelreVoResultApi instance, every later update() from that same instance still sends only the clear flag, so the user's new selections are never saved. Updates after a clear should send the actual data again.

The class keeps a private `clear` field that clear() sets to true, and the comment on it admits that nothing resets it. Because the same instance is probably reused across a screen's lifetime, one clear() call poisons every later request: update() stores relation, family, money, life and value, but the request body is probably built to send only the clear marker whenever `clear` is true. The user's later edits are then silently dropped.

The simplest fix is to have update() set `clear` back to false before it stores the lists. Resetting after a request finishes would depend on callback ordering and failure paths, while resetting at the start of update() ties the flag to the call that means "send data". clear() already sets the flag itself, so it keeps working. The field comment needs rewording to say that update() resets it. A test should call clear() then update() on one instance and check that the second request carries the lists and not the clear flag.